The screens in the app that share a toolbar and native ad slots do not agree on the names of those parts. The wallet screen uses one set of names for the back button, title and diamond count. Other screens use different ones, and some put the title into a view named `qurekaImage`. The ad containers and the interstitial callback method are also named differently from screen to screen. I want every screen, the wallet included, to use one toolbar, one native ad layout and one callback contract. That way the screens stay consistent and changing the shared parts does not break each screen in its own way.

In `FFWalletActivity`, `setUpViews` wires the back click to `binding.layoutToolbar.backImage` and sets "Wallet" on `titleText`. `showDiamondCount` writes the count to `diamondCountText` and also to `textViewWinDiamond`. `loadAds` hands `nativeBig.nativeContainer` and `nativeSmall.bannerContainer` to `AdManager.showNativeAd`. The two interstitial callbacks override `onAdFinished`. The other screens do the same jobs through names that partly differ: `qurekaImage` for the title, `qurekaLayout` for the count, `backButton`, `adContainer`, `adFrame`, and the callbacks `onAdDismissed` and `onComplete`. The problem is that these screens do not share one layout or one callback interface.

My plan is to move every screen onto the same names rather than add aliases or per-screen adapters. The toolbar gets `imageViewBack`, `textViewTitleToolbar` and `textViewTotal`. Both native includes expose `nativeAdLayout`. `AdShowCallback` has a single method, `onAdShown(boolean)`. In the wallet screen, the toolbar count moves to `textViewTotal`, while `textViewWinDiamond` keeps getting the same value. Both interstitial overrides become `onAdShown`. The bodies still start `RedeemCoinsActivity` or call `super.onBackPressed()` without checking the boolean, and I am not changing that here. The click triggers stay `EVERY_CLICK` and `BACK_CLICK`.

The view-binding names come from the layout XML. So the shared toolbar and native ad layouts, plus each include, probably need to be made uniform before any of this compiles. The callback interface has to be changed in the same pass, or the old overrides will fail to compile. The DAO call in `FFDiamondWinActivity`, which moves to `insert`, also still needs a look at the DAO itself. A check should confirm a few things on the wallet screen. Back navigates back. The title reads "Wallet". The count appears in both the toolbar and the win text. Both native ad slots receive ads. The redeem and back interstitial paths still navigate after the callback.